The round cap at the start of a line trims the wrong portion of its end edges. The edge hits it locates are counted from the front of each segment, but trimming is applied at the path end. The cap should trim the correct amount from that end.

In RoundCapStart.prepare, after computing the center from endPrevious and endPoint, I look for where each end segment hits the cap using findEndHit over forwardIterator(). The comment even admits the mismatch: the search runs forward, but the resulting index goes into trimEnd for path.getEndEdges().getFirst() and getSecond(). So the index counts from the segment's start while trimEnd probably reads it as a position from the end. Short or symmetric segments can hide this, but on longer segments the cap trims from the wrong place.

I could convert the index before trimming, but that means knowing each segment's length and how trimEnd interprets it. Using reverseIterator() instead makes the index count from the end naturally, and trimEnd needs no change. I still need to check that findEndHit behaves the same with a reverse iterator, especially on an empty result or at the first element. A test should build an asymmetric path with multi-point end segments and check that the trimmed edges stop at the cap boundary.